Data and model classes such as GraduationCourse, GradeItem, ClassExamItem and TimetableCourseBlock depend on a UI helper class, AppUiHelpers, just to compare two possibly-null fields in equals(). Non-UI code also uses it, for example the execution-plan filter and the Failure result type. Model equality should not depend on UI helpers. It should rely on a small general-purpose null-safe equality utility, and behave exactly as it does today.

Right now GraduationCourse.equals checks all seven fields (term, curriculumSystem, courseName, totalScore, courseAttribute, courseNature, credits) through AppUiHelpers.objectsEqual and returns false at the first mismatch. The same helper shows up in GradeItem, ClassExamItem, TimetableCourseBlock, DayDefElement, Failure and the CourseFilterContent filter. So a plain null-safe equality check is tied to a class whose name says it belongs to the UI layer. I want these callers to use a dedicated ObjectsUtil.areEqual. I could leave the old helper in place and only move the implementation, but then call sites would still point at the UI class. A direct per-call switch keeps each equals method readable and its order unchanged.

The new method has to match objectsEqual exactly. Two nulls count as equal, null against non-null does not, and otherwise equals() decides. The field order and the early returns stay as they are. The comment says hashCode must cover the same seven fields, and that stays true because no field is added or dropped. Every other call to objectsEqual in the project still needs checking. A test should check that equals and hashCode agree, cover null fields on one or both sides, and show that two instances differing in only one field are unequal.